When the form-data lookup in MatterServiceImpl comes back null or empty, the fallback to physical table data can fail. With a null result it throws a NullPointerException. With an empty result it fails if that list is immutable. The fallback should always fill the list with the physical rows so the later processing works.

Right now, when `datas` is null or has size 0, the method loads `physicalDataList` through `physicalTableDataDao.getPhysicalDataByFormTableIds(dataIds)`. It then adds a map for each physical row straight into `datas`, with keys id, name and classification, which the loop below reads. If `datas` was null, the first add throws a NullPointerException. If it was an empty list, the add only works when whatever the lookup returned is mutable, and I can't rely on that.

The simplest fix is to assign `datas = new ArrayList<>()` before the loop. Nothing useful is in the old list anyway, so replacing it loses nothing. This avoids the null case and any immutable empty list with one rule. Adding a null check plus a copy would be more branching for the same result. I'll also reword the comment so it no longer describes the failure.

A test should cover three cases, all with physical rows present: a null form-data result, an immutable empty result, and a mutable empty result. In each, `datas` should end up holding the reshaped maps. Whether `physicalDataList` itself can come back null still needs a look.